When the file-update servlet hits an unexpected exception, it only prints the stack trace. The success flag and reason message are left as they were, so the caller can be told the update worked when it failed. Any unexpected failure should be reported as a failure, with a meaningful reason.

In both methods, the specific catch blocks set `success = false` and fill in `reason`. In the first method the catch just above the generic one (its variable is `ie`) formats `UAFileUpdate.13` with the exception message. The other method's specific catch uses `UAFileUpdate.17`. The generic `catch (Exception e)` only calls `printStackTrace`. An unanticipated exception therefore leaves `success` at whatever value it had before the failing call. That may already be true, so the later `if (success)` branch can report success. The second method likewise returns `reason` unchanged, which may be empty or stale.

I'll mirror the nearby handlers. In the first method the generic catch sets `success` to false and formats `UAFileUpdate.13` with `e.getMessage()`. In the second it sets `success` to false and returns the fixed `UAFileUpdate.17` text. Reusing the existing messages avoids adding message keys. `getMessage()` may be null, and the formatted text would then read "null", which is acceptable. A test should throw, say, a RuntimeException from inside each try block and assert that a failure is reported with the matching message.